In TypedDelegate's insets handling, two branches of the switch read ViewCompatStore.viewMap into local WeakHashMap variables that are never used. This happens in the CollapsingToolbarLayout case and in the frame/scrim case. The leftovers make the insets logic harder to read and keep imports alive for no reason. They should go, and inset behaviour must stay exactly the same.

In case 9, the CollapsingToolbarLayout branch assigns ViewCompatStore.viewMap to a local weakHashMap and never reads it. The frame branch does the same with frameViews, placing it between setWillNotDraw and postInvalidateOnAnimation. Both are plain reads of a static field into unused locals, so deleting them changes no behaviour. I'm removing only the assignments, not reworking the branches. Once they're gone, this file no longer needs the ViewCompatStore and java.util.WeakHashMap imports, so those go too.

The same kind of dead local shows up elsewhere. Several classes assign Analytics.tracker to an unused EventTracker before calling Analytics static methods, and those are being cleaned up alongside this one. Ordering is the one subtle point. Reading ViewCompatStore.viewMap could in principle trigger class initialization earlier than it otherwise would, so I should check whether ViewCompatStore's static initializer has side effects that anything relies on. Nothing here should depend on it. A test should check that dispatching insets still produces the same stored insets, the same setWillNotDraw result and the same consumed insets as before.